The admin screen builds SMS gateway request addresses for each provider code (LM, LM1, LM2, LM3, LM4, LM6, MOB), and every one of them starts with plain http. The same holds for the balance checks and sends on the news, fee collection and voice screens. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail. Every fixed vendor address should use https instead, with the same hosts, paths and query parameters. The user-configured template for other providers should stay as it is.

In AdminActivity the URL builder URL-encodes the message and then switches on Global.PROVIDER. Each known provider gets a hard-coded vendor address with the username, password or token, sender id (except for LM and LM1), mobile number and message appended as query parameters. All of these addresses use the http scheme. The default branch treats Global.USERNAME as a URL template and Global.PASSWORD as the placeholders for number and message, so that address comes from the user and not from the code.

The fix is to change only the scheme to https on each fixed vendor address. I could allow cleartext traffic app-wide through the manifest or a network config, but that keeps the old behaviour instead of moving the requests over. Rewriting the builder so it takes a base URL is more than this needs. I leave the default template alone, because the user controls its scheme. The URL encoding, parameter names and route values stay as they are. The same swap has to happen in NewsActivity, FeeCollection and VoiceActivity: balance lookups, single sends including the unicode variants, and the voice call endpoint. Other senders in the project still need a check so that no provider is left on http. Each vendor host has to accept https. If one doesn't, that provider will now fail, probably at the connection or certificate stage, and whatever makeServiceCall returns in that case needs a look.

A test should build the URL for every provider code and confirm that it starts with https and carries the same query as before. It should also confirm that the default branch still returns the template built from Global.USERNAME and Global.PASSWORD.